Across the activities, response handlers check the message code against bare numbers, with 1 meaning success and -1 meaning no data. A reader has to guess what these numbers mean, and they can drift from what the callback handler actually sends. The handlers should name these outcomes, so the code reads clearly and stays in step with the handler.

Each activity builds its own Handler and switches on msg.what, using case 1 for a good reply (often casting msg.obj to the matching response) and, in some, case -1 for the empty or failed case. Examples are AboutActivity's link list and version check, RegisterActivity's SMS flow, and PriceDetailsActivity's paging, where -1 sets canUpdate to false. The codes come from CallBackHandler. So the cleanest fix is to refer to named constants there, OK and NODATA, rather than add a local enum or keep the literals with comments. I need to confirm that CallBackHandler declares these constants with the values 1 and -1 the sender already uses. They also have to be compile-time constants, or they cannot be used as case labels.

This is a pure rename, so every branch must behave as before. Existing default branches and work done outside the switch, like cancleProgress, stay as they are. Each handler in the project that switches on these codes needs the same update, including ones I have not opened yet. A small test should check that OK and NODATA equal 1 and -1, which keeps the contract with the sending side fixed.